Several methods in DialogRenderer use terse or misleading names for parameters and locals, and their doc comments follow them. A single byte called x holds the previous horizontal cursor in menu navigation. A stream is called is. A record number is called n, and the comment on accessRecord refers to "record n". The resource loader's comment says "Section n" where the parameter is actually named section. These names make the code harder to read and to check against its own comments. The wanted result is names and comments that say what each value is, with behaviour left exactly as it is today.

In handleMenuNav, the local x captures cursorX before any stepping. The method compares it against cursorX afterward to decide whether to reset cursorY to 0 when keepY is 0. The name x says nothing about that role and reads like a coordinate. I want to call it oldCursorX, so the reset condition reads as "the horizontal cursor moved". The declared type is byte and it is assigned straight from cursorX, so only the name changes.

In loadResource, the Javadoc says "Section n", but the parameter is already section. I'll reword it to "the given section" so the comment matches the signature. The local is also only ever passed into the DataInputStream constructor. Renaming it to stream is harmless and clearer than is, which reads like a verb.

accessRecord is the larger case. Its parameter n is used in the while loop against getNextRecordID(), in setRecord and in getRecord. Naming it recordId makes clear that it is a RecordStore record ID, not a count or an index. That matters because the loop pads the store with empty records until the ID exists. I'll update the Javadoc to say "record recordId" and rewrap the line.

These are renames of locals and parameters only. Java callers pass arguments by position, so callers elsewhere don't need to change. The method names and signatures' types stay the same. The risk is missing one occurrence, which would fail to compile rather than change behaviour silently. There's no logic to test beyond what already exists. If tests exist, a quick regression check should still pin down three things. Changing cursorX with keepY at 0 resets cursorY to 0. Reading an absent record still returns the {-1, -1} form. A written record reads back unchanged.